Chart values come out wrong, or fail to parse, on devices whose locale uses a decimal comma, such as German. StringUtil.getChartDataValue should return the same number ("1500" converted gives 1.5) whatever the device locale is, so charts stay correct for those users.

My guess is that getChartDataValue runs the converted value through locale-sensitive formatting, perhaps String.format or a DecimalFormat built on the default locale, and then parses the result back into a float. Under Locale.GERMANY that would give "1,50", and toFloat either throws or misreads it. The other formatters such as getInvalidValue may build their strings the same way, which still needs a look. I'd rather fix this by doing the arithmetic numerically, or by pinning the formatting to a fixed locale like Locale.US or Locale.ROOT, than by replacing commas with dots after the fact. String surgery would break once grouping separators show up, and it hides the real dependency on the locale.

The test should change the default locale to Locale.GERMANY and check that getChartDataValue("1500", true) still returns 1.5f. It has to restore the previous default in a finally block so the other assertions and other tests keep the locale they expect.